The result type's fold callbacks and the preference store's date methods have been renamed elsewhere, so StatePresenter no longer builds against them. It needs to use the new names while keeping the review prompt behaviour exactly the same: at most one prompt per 120-day window.

StatePresenter does three things that touch the renamed APIs. It collects the stream's results through fold with success, failure and loading callbacks. When a result is true and shouldPrompt passes, it stores today's date on preferenceStore and sets the state to true. shouldPrompt reads the stored date back and returns true only when DateUtils.daysBetween gives more than 120. The fold failure callback is now called onError, and the store's record and read methods are now save and savedAt. I am updating these call sites rather than adding forwarding aliases to the store, which would leave two names for the same thing.

Nothing about the logic should move. The strict comparison stays, so 121 days prompts and exactly 120 does not. Saving the date before the state is set still restarts the window. Other callers of the old names, and any fakes of the preference store used in tests, probably need the same rename and still need a look. Tests should pin down the 120/121 boundary, and they should check that a prompt stores the current date through save.